Under the Robolectric test driver, http downloads by Glide and Aria use the JDK's HttpURLConnection rather than Android's. Aria then fails to find the "Content-Length" header, so tests that download a recommended app's APK do not behave as they would on a device. Tests should see device-like HTTP behaviour.

In AppDriver's backend setup, the driver starts BackendStub and points the "moviesbrowser.api" property at its base URL. Any http URL opened by Glide or Aria then goes through the JVM's default handler. The JDK's HttpURLConnection reports header names as they were sent on the wire. Aria looks up "Content-Length" with exact casing, so the download path probably misbehaves whenever the stub sends a different case. I could change the stub to emit that casing, but that only covers one header and hides the real difference from a device. Instead I'll install a URLStreamHandlerFactory that returns Android's okhttp HttpHandler for the "http" protocol and null for the others, so they keep their defaults.

The JVM accepts only one factory. A second call throws an Error, which can happen when an earlier sandbox already set it, so I catch that and ignore it. The recommend-apps test should cover the Aria APK download end to end.